The coroutine lambdas and traversal callbacks share mutable state through a pair of project-local holder classes, g9.w_2 for object values (field k) and g9.s for booleans, instead of the Kotlin runtime's standard reference holders. Their names say nothing about their purpose, and they duplicate what the runtime already ships. Every place that shares a captured local this way should use the standard holders, with unchanged behaviour, so the code reads clearly.

Right now the resume path of ResumableLambda, in the loader branch, types its ref as g9.w_2. On the first entry it takes the ref from firstArg, and on resume it takes it from receiver. In both cases it ends by writing the loader's value into ref.k. Further down, the collect branch creates a g9.s as the matched flag and hands it to b5.i_2. These holders are plain boxes for captured mutable locals, which is exactly what kotlin.jvm.internal.Ref.ObjectRef (element) and Ref.BooleanRef (element) already are. So I import Ref, switch the casts and the field writes, and replace g9.s() with Ref.BooleanRef(). The comment that mentions ref.k needs updating to match.

The key constraint is that these holders cross file boundaries. SwitchLambda casts receiver or argument to the holder and writes into its field in several cases. ScrollableLambda stores its state as g9.s. b5.i_2 probably takes the matched flag, and whoever builds the ref that reaches the loader branch also needs a look. All of them have to move together. Otherwise a Ref instance meets a cast to g9.w_2, or the reverse, and throws a ClassCastException at runtime, which the compiler may not catch because the values travel as Any?.

It also needs checking whether anything else still creates g9.w_2 or g9.s. A test should run the loader path both ways, returning at once and suspending then resuming, and assert that the value lands in element. It should also check that the matched flag gets set during collect.